When images are sorted by date, an item with no metadata, no date, or a date that can't be parsed compares as equal to every other item. That breaks the ordering: undated items land in arbitrary spots among dated ones, and because "equal" isn't transitive here, the sort can come out inconsistent. I want items without a usable date to go after all dated items, with dated items still ordered oldest first. Two undated items should still compare as equal. An unparsable date should be handled the same way as a missing one.

Right now `compare` in `LinkDateComparator` returns 0 as soon as either side has null metadata or a null `getDateTime()`. It also returns 0 when `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss" throws a `ParseException`, which the catch block only logs. So an undated item equals both an older and a newer dated item, even though those two are not equal to each other. That breaks transitivity. The sort then drops undated items wherever they happen to fall, and a stricter sort implementation may complain about the contract.

I want to collapse "no metadata", "no date string" and "unparsable" into a single case: a null date. A small static helper will take the formatter and the metadata, return null in all three cases, and keep the existing stack trace and Crashlytics logging on parse failure. The comparator then has two branches. When both dates are present, it keeps the current oldest-first after/before logic, and equal times stay 0. When either date is null, it returns `(date1 == null ? 1 : 0) - (date2 == null ? 1 : 0)`. That gives 1 when only the left side is undated, -1 when only the right side is, and 0 when both are. I could instead have patched each early-return path separately, but routing all three through one null makes the ordering rule hold in one place rather than three. The formatter is still built fresh on each call; I'm not reusing a shared `SimpleDateFormat`, to avoid thread-safety concerns.

Tests should cover these cases:
- a dated item against a null-metadata item, a null-date item, and a garbage-date item, each in both argument orders, expecting opposite signs;
- two undated items returning 0;
- two dated items, expecting ascending order;
- a mixed list, which should sort with the dated items oldest first and all undated items at the end.